The interface through which fragments hand their toolbar to whatever hosts them is named `x`, and its only member is named `M()`. Nobody reading OCRFragment or the chat and filter fragments can tell what that contract means. Give it clear, self-explanatory names everywhere it is implemented and used, without changing behaviour. For example, a group chat room's toolbar should still carry its menu, including "Leave chat".

OCRFragment implements `x` and overrides `M()` to return `binding.toolbarView`. In `onViewCreated` it clears the title through `M().title = ""`. The same pattern appears in ChatDetailsFragment, ChatRoomFragment and AbstractFilterFragment. Each returns a toolbar from its own binding or view holder, then sets its title, click listener or popup theme, or reads its height, through `M()`. The member has no arguments and simply exposes a view, so a function called `M` hides what it is. I will rename the interface to `ToolbarProvider` and turn the member into a `toolbar` property.

The property has to be a computed getter (`get() = binding.toolbarView`), not an initialised `val`. The binding is replaced whenever the view is recreated, and a stored field would keep pointing at a stale toolbar. Reading `toolbar` before the binding exists fails just as `M()` did before, which matches the comment in ChatRoomFragment that it works from `onViewCreated` onward; that comment needs the new name too.

The interface declaration and its consumer, probably the host activity that installs the toolbar as its action bar, must change in step, and I still need to check every other implementer. A test should open a group chat room and confirm three things:
- its toolbar is the support action bar, with a navigation icon and a visible "Leave chat" item;
- leaving from that menu finishes the room and removes me from the channel;
- leaving from the details screen does the same.